When the login request made during session validation times out, the service stays marked as validating a session. Later checks through isNotCurrentlyValidatingSession then report a validation in progress that has already ended. The timeout path should clear that state, as the other endings of validation do.

Right now validateSession sets currentlyValidatingSession at the start. The flag is cleared only on the missing-credentials path and in the login response handler. The anonymous APICallback passed to loginUser has a timeOutOccurred override that only forwards to callback.timeOutOccurred() and leaves the flag set. After a timeout, isNotCurrentlyValidatingSession keeps returning false, so anything gated on it probably treats validation as stuck in progress for good.

The fix is to clear the flag in timeOutOccurred, matching the response handler. I clear it before delegating to the outer callback, so that if the caller retries validation or checks the state from inside its timeout handler, it sees a consistent value. I also update the field's doc comment to list the timeout handler. Other failure paths of that callback, if it has any, still need a look to confirm they already reset the flag. A test should simulate a login timeout during validateSession and assert that isNotCurrentlyValidatingSession returns true afterwards and that the caller's timeOutOccurred is still invoked.